The click dispatcher forwards clicks to static helpers on several screens, but those helpers have one-letter names such as h, s, i and k. Reading the switch gives no idea what each click does, so tracing a back, close or record tap is slow and easy to get wrong. The calls should use names that describe the action, with behaviour unchanged.

Right now each of cases 2 to 9 in ClickHandler's onClick switch casts this.target to a screen class, or in case 6 to a Function1, and passes it, together with the clicked view, to a static method on a screen class. The methods have names like DocumentPickerFragment.h, HKMainActivity.s, VideoStatementFragment.i, WorkflowLoadingActivity.s and FormFragment.k. These say nothing about intent. The trouble is mainly the naming: the same letter means different things on different classes. For example, WorkflowLoadingActivity.r is a result callback in MessageDispatcher, while HKConfigLoadingActivity.r is a click handler.

I am renaming the helpers on the screen classes to names that describe what they do, such as onBackClick, onCloseClick, onRecordClick and forwardClick, and updating every caller. This includes WorkflowClickListener, MessageDispatcher, DispatchRunnable and DispatchClickListener, and probably more elsewhere. For case 6 I use forwardClick because the target there is a Function1 rather than a screen, so the helper probably just forwards the view. I leave case 9's HKConfigLoadingActivity.r alone for now, since I have not confirmed what it does. Nothing should change at runtime: each case must still cast to the same type and call its helper with the same arguments. The build is the main check. A quick test that taps back, close and record on each screen would confirm that each case still reaches the right handler.